The admin UI sources import `Unit` from `R2` and the function types from `e3`, which are unclear package names. They should use the standard Kotlin types (`kotlin.Unit`, `kotlin.jvm.functions.Function0/1/4`), so the code reads clearly and lines up with the real Kotlin runtime classes.

This file imports `R2.Unit` and `e3.Function0`, `e3.Function1` and `e3.Function4`, next to `kotlin.jvm.internal.Lambda`, which already comes from the real package. The short package names are unclear. They probably stand for `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, because the lambdas here extend `Lambda` and act as Kotlin function objects. The fix is to point the imports at those standard types. Adding aliases or wrapper types would keep two names for the same thing.

This only works if it happens across the codebase. Sibling files in `app.admin.ui` and `app.plans` need the same change, including `R2.Function` becoming `kotlin.Function`. Fully qualified uses in class headers, fields and `@Override` comments need it too. Any `Unit.a` reference becomes `Unit.INSTANCE`, and this file's body still needs a look for that. `U.*` and `B.*` imports stay as they are. A compile of the whole module will confirm that no `R2` or `e3` references are left.